Several things in the series screens misbehave. Picking another sort in the series list should keep the current search, and emptying the search box should list the whole category again. In the episode player, letting go of a seek-bar drag should keep the elapsed time updating. Once the player is gone, the time updater should stop instead of running every second. Sending the player to the background and bringing it back should continue the episode from the same position. Leaving an episode before two minutes should store no resume point. Each of these behaviours needs a test.

The episode player's progressUpdater only works while a player exists. When player is null it falls through and reposts itself every second, and its own comment says so. After the exit dialog finishes the screen and the player is released, the handler keeps calling into a dead screen for no purpose. The comment also says the updater only restarts through scheduleProgressUpdate, which is called from startPlayback and the seek buttons. A seek-bar drag that ends in onStopTrackingTouch therefore has to reschedule it as well, or the time display stays frozen after a drag.

In the player, I make the updater return when there is no player, so the loop ends by itself. The stop-tracking path removes and reschedules the callback, and its catch, which now swallows errors silently, shows the playback error toast. For backgrounding, a stoppedPosition field records where onPause or onStop released a playing episode, with -1 meaning nothing was released. Coming back then continues from that position rather than from the start. An alternative is to keep the player alive across onStop. But the tests should show that the player is null after stop, so that the decoder is really freed while the screen is hidden. Saving the position is cheaper than holding the player.

In this test file, the existing helper next(info, SeriesPlayerActivity.class) only hands back a started activity, and I cannot drive its lifecycle from it. For leavingAfterTwoMinutesKeepsTheResumePoint I build the activity with Robolectric.buildActivity from shadowOf(info).getNextStartedActivity() and keep the ActivityController. The test already pauses with playButton, seeks to 115000 and presses forward. I wait for STATE_READY so the seek has landed, then call pause().stop() and assert that player is null. After restart().resume() I press play once more to pause, so the position cannot drift, and assert exactly 125000. The wait for READY comes before the later assertions so the rest of the test runs as before. The movie, live and catch-up tests get the same background-and-back check with their own controllers.

At the end of that test, after the resume dialog brings the episode back, I add the short-watch edge case. I pause, seek to 5000, leave through back twice and confirm the exit dialog, then expect info.settings.getEpisodeResumeList() to be empty. The back calls have to match how the screen handles back: the first probably hides or toggles the controls, and the second opens the exit dialog. That needs a look against the existing exit flow used earlier in the file. I am also expecting the earlier resume entry for the same episode to be dropped, not just left in place, because the assertion is an empty list.

In the playback test, right after the forward-button check, I call player.onStopTrackingTouch(player.seekBar) directly and assert that handler.hasCallbacks(progressUpdater) is true. After the exit dialog's OK, where the test already asserts isFinishing and a null player, I idle the main looper for two seconds. That is long enough for a pending post to run and find no player. Then I assert hasCallbacks is false. This pins down that the loop really ends, not just that a callback was removed once.

The search fix lives in the list screen. After searching "harb", I select sort index 1 and idle for 100 so the sort can finish. Harbour Watch alone must still be listed. Setting the search text to empty must then list Harbour Watch and Sunny Days together. The matching movie test loses its old expectation that an empty box keeps the last results, because that is the behaviour being reversed.